The query builder in `getProductBy` is held in a variable named `diverse`. The name says nothing about what it holds, so the Realm lookup is harder to read than it needs to be. Give it a name that reflects its role, with behaviour left exactly as it is.

`getProductBy` opens the default Realm and builds a `RealmProduct` query. It adds an `equalTo` filter on `fieldName`: a Long value is passed through as is, and anything else is cast to String, so a wrong type fails inside `Single.create` and reaches onError. It then calls `findAll` and either emits `NotFoundInRealmException` or maps the first match. The builder variable is called `diverse`, which is unclear and hides that it is just the query being narrowed. Renaming it to `query` makes the filter-then-fetch flow obvious.

This is a pure local rename. The `when` branches, the cast, the empty check and the first-row mapping must stay identical, and nothing outside the function can refer to a local. It matches the other naming cleanups going in alongside, such as `mSortType` becoming `sortType` and `it` becoming `response` in the mapper. No new test is needed, but existing lookups by Long and String fields, and the not-found path, should still behave as before.